When a signed-in user picks a new language, the app's locale and the platform account are updated, but the chat user stays connected under the old language. That leaves chat out of step with the account. After a language change, the chat user should be signed in again under the account's new language. Tests should confirm this.

Today the language preference test covers the whole flow. It taps a language, confirms in the instruction dialog, and waits until the fake server records "es" for the user. It then checks that AppCompatDelegate's application locales are "es" and that the screen is back on SettingsFragmentV2. Nothing checks the chat side. The chat user keeps whatever profile it was connected with, so its language can go stale after the account changes. The fix probably reconnects the chat user after the platform save, using the account's profile and locale, through a login use case like the one that builds a Stream User with the locale as its language. The alternative, patching only the locale on the existing connection, would not match how the chat user is connected elsewhere.

For this test, I add one assertion after the app-locale check. ChatClient.instance().getCurrentUser() must be non-null and its language must be "es". I also extend the J20 header comment to say the language reaches chat too. The test should not assert anything about disconnect timing. It only pins the end state: a current chat user exists and carries the account's language.